The broadcast receivers' injection base classes fetch their Hilt component through a project helper, `ContentUtils.getEntryPointComponent`, and not through the standard Hilt manager for broadcast receivers. All receivers should get their component the way Hilt intends for broadcast receivers, so injection stays consistent and depends on no custom registry utility.

Each receiver base class, here `Hilt_BnrAppInstalledReceiver`, double-checks an `injected` flag under a lock. The first time through, it calls `ContentUtils.getEntryPointComponent(context)`, casts the result to the receiver's injector interface (`BnrReceiverInjector`), and then to `AppComponent` to pull providers. Here those are `appTimerRestoreDataHandlerProvider` and `excludeAppsRestoreDataHandlerProvider`, which feed a new `UsageHelper` assigned to `bnrRepository`. The component lookup goes through a registry helper and not Hilt's own path for receivers. I want `BroadcastReceiverComponentManager.generatedComponent(context)`, which is the lookup Hilt provides for this case.

Only the lookup call and its import change. The locking, the casts and the field assignments stay as they are. The same swap has to happen in every receiver base: AppTimer, WarningNotificationAction, DemoReset, PkgEvent, TimeEvent, ThemeChanged, Wellbeing and VolumeMonitor. Afterwards, `ContentUtils` probably needs a look for remaining callers. A test should check that a first `onReceive` sets `bnrRepository` and that a second call does not rebuild it.